The message dialog and the other dialogs and fragments are written against calls with unclear one-letter names: the base class `f`, and methods like `a(...)`, `b(false)`, `g(bundle)`, `d()`, `o()`, `k()` and `c()`. Nobody can tell from reading the code what the dialog does, and the comments have to point at names like `a()` and `c()`. I want these classes written against the normal, readable support-library dialog and fragment API, with each call named for what it does. Behaviour must stay exactly the same: layout, 90% width, input types, soft keyboard and button handling.

Right now MessageDialog extends `android.support.v4.app.f`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and every call into the base class uses a one-letter name. `newInstance` calls `b(false)` and `g(bundle)`. The view setup reaches the window through `d()`, the display metrics through `o()` and the arguments through `k()`. The button handlers fall back to `c()` when no listener is set. It works, but the meaning is only clear if you already know the mapping, and the comments leak it ("read back in a()", "c() is not called here").

From how each call is used, the mapping is clear. The class is a DialogFragment and `a(...)` returns the inflated view, so it is `onCreateView`. `b(false)` is `setCancelable(false)` and `g(bundle)` is `setArguments`. `d()` returns something with `getWindow()`, so it is `getDialog()`. `o()` gives `getWindowManager()`, so it is `getActivity()`. `k()` is `getArguments()`, and `c()` is `dismiss()`. I'm switching the base class to `android.support.v4.app.DialogFragment` and using these names throughout. I'm not adding wrapper methods or keeping aliases: a thin layer that maps readable names onto the one-letter ones would only hide the problem. The `@Override` on `onCreateView` is my check. If the name doesn't match a real superclass method, the build fails and doesn't quietly create an unused method.

The comments change with the code. The note in `newInstance` says the "type" and "msg" keys must match the ones read back in `onCreateView()`. The confirm and cancel notes say that a set listener replaces the `dismiss()` call. The logic they describe stays as it is. The width is still `widthPixels * 0.9` truncated to int and applied only to `messageView`. The type switch for 0 to 4, the hints and the `SOFT_INPUT_STATE_VISIBLE` requests are unchanged. The confirm handler still reads all three inputs into "ed1", "ed2" and "ed3", even hidden ones. And with a listener set, neither button dismisses the dialog.

This dialog doesn't stand alone. WifiDialog uses the same base class and the same calls, plus `m()` for the context and `a(intent)` to open Wi-Fi settings, which become `getContext()` and `startActivity`. Its comment about the SSID being filled in by `w()` should point to `onResume()`. WiFiProvQRScanFragment shows MessageDialog through `dialog.a(q(), "dialog")` and closes it with `dialog.c()`. Once MessageDialog exposes the readable API, those become `show(getFragmentManager(), "dialog")` and `dismiss()`. If callers still used the old names, they would probably stop compiling, so these have to move together. DeviceEnergyFragment extends `g` and calls `g(args)`, and gets the same treatment with `Fragment` and `setArguments`. Other callers of MessageDialog probably need the same review.

One edge case I'm keeping as it is: `getDialog()` can be null if the fragment is ever added as a plain fragment and not shown as a dialog. That was already true of `d()`, and every caller I'm touching goes through `show`, so I'm not adding a guard in this change. I'm also only renaming, so `setCancelable(false)` still means back-press and outside taps don't close the dialog.

For testing, the build passing with the `@Override` in place is the first check. Beyond that, an instrumented test should create `newInstance(0, msg)`, show it, and check that the message text appears and that the dialog is not cancelable. It should check that tapping a button without a listener dismisses the dialog. With a listener, confirm should deliver a map with "ed1", "ed2" and "ed3" and leave the dialog showing. A type 3 or 4 instance should show the expected hints.